The VP8/VP9 decoders don't fit the new video decoder base. When the decoder loses sync and needs a key frame, it only reports an error on every frame, and nothing asks the sender for a fresh key frame, so video can stay frozen. The VPX decoders should run on the new pipeline, mark key frames, and get a key frame requested upstream when one is needed.

Today `VpxDecoderBase` overrides `processFrame`. It decodes with `nativeDecoder.decode(buffer, getFormat())` into a `DataBuffer2`, adds that to the frame, calls `updateRate`, then touches `input.getDataBuffer().self()`. While `needsKeyframe()` is true, it calls `reportError` on every frame, whether or not the frame decoded. The new `VideoDecoderBase` is a `MediaPipe2` with a different contract. Its `handleFrame` sets the frame's key-frame flag from the first data buffer. Its `requestKeyFrame` logs the reason and sends a control frame upstream. So I override `handleFrame` and keep the `super` call so the flag still gets set. I decode against `getOutputFormat()`, and I replace the error report with `requestKeyFrame`.

The native decoder now has to hand back a `VideoBuffer`, so I use `getFirstDataBuffer()`; its native binding still needs a look. `updateRate` becomes `processTrackFrame`; I should check that this also forwards the frame downstream. `isDisposed` now means the state is not `Initialized`. `Vp9Decoder` renames `getDisplayName` to `getLabel` while this class still calls `getDisplayName()`, so I need to confirm that still resolves. A test should pin down four things:
- a decoded frame carries the buffer and the right key-frame flag;
- a control frame goes upstream while a key frame is needed, even when decode returns null;
- a frame that decodes (non-null) goes through `processTrackFrame`;
- nothing is decoded after dispose.